WeShopDetailPageView exposes several duplicate static accessors for the same fields. These include two extra getters for the comment list, one for the panel, one for the handler and one for the comment input. The duplicates make callers inconsistent and confusing to read. Each field should have one accessor, and every caller should use it.

ItemFadeListener runs after a comment's fade-out animation. When the adapter's items run out, it hides the comment list with getCommentLayout and shows the empty-state layout and its text. Despite its name, getCommentLayout just returns view.commentList, the same field that getCommentList and getCommentListView return. The same pattern runs through the class. getMainHandler duplicates getHandler, getDetailLayout duplicates getPanel, isPanelCollapsed reads detailCollapsed alongside isDetailCollapsed, and getInputEdit duplicates getCommentInput. I am dropping the duplicates and keeping the plainest name for each field, rather than picking a "better" alias. Those kept names already exist, so no new API is needed.

Here, getCommentLayout becomes getCommentList. Because both return view.commentList, the empty-state behaviour stays the same. Every other caller of the removed getters has to move as well: ItemFadeOutRunnable, ScrollAnimationTask, ExpandClickListener, DetailPanelToggleListener, ItemDeleteRunnable and ShopPageHolder. Any remaining caller of getInputEdit or the others still needs a look. One edge case is that isPanelCollapsed returned boolean while isDetailCollapsed returns Boolean, so its caller now auto-unboxes. A test should delete the last comment and check that the list becomes hidden and the empty layout becomes visible.